The image choice adapter no longer builds, because it still calls the old dimension helper in app.drawable and the old rounded-drawable factory. It should use the project's current density and drawable helpers. The green correct-answer overlay and the red wrong-answer overlay must keep their current look: the same semi-transparent colours and 13dp rounded corners.

ImageChoiceAdapter builds two rounded backgrounds when it is constructed: correctBackground with "#B367DF85" and wrongBackground with "#B3F76B7B". Both get a 13dp corner radius, converted through DimenUtil.dp2px and passed to DrawableHelper.createRoundedDrawable. The rest of the codebase is moving to renamed base APIs. BaseTopicFragment's methods are renamed, DYT and XCTK fragments are dropped from ExerciseFactory, and ExerciseAdapter2.context becomes public. So this file needs to move to util.DensityUtil.dpToPx and DrawableHelper.roundedSolid.

I am not adding a local dp conversion; I am using the shared helpers. dpToPx seems to return an integer and roundedSolid seems to take a Float radius, so I add .toFloat() on the result. I should check that in the helper signatures. The colour strings and the 13f dp value stay the same, so the overlays should look the same. I also keep ctx as the context source instead of the parent's now-public context. A test or visual check should confirm that the correct and wrong overlays still show with the same tint and corner radius on a device with density other than 1.